PDFViewCtrl and the package-private helper types around it carry one- and two-letter class names: ao, am, ap, an, al, ak, k, p, n, r, s, t. Reading the tile drawing, thumbnail lookup, find-text and password code means opening each helper just to learn what a field like `ao e` or `t as` holds, which makes maintenance slow and error-prone. Give these helper types descriptive names that say what they are: tile cache, tile canvas record, tile, thumbnail cache, thumbnail, deferred draw, password dialog, page slider, background job, snapshot-failure callback, find request and find task. Behaviour must not change.

Today PDFViewCtrl declares its collaborators by single letters. Field e is an ao, which holds canvas records of type ap and rendered tiles of type an. Field f is an am, which maps page numbers to al thumbnails. The draw path allocates ak objects for deferred tile draws and keeps them in the LinkedList O. aB is a k, which is the password AlertDialog. aM is a p, the page slider for the non-continuous modes. g is an n, a job that j() cancels. aW is typed as the interface r but built as FreeMemoryOnSnapshotFailure. The find code builds an s request and runs it through a t AsyncTask. The comments on those classes already say what each one is, so the names can follow those comments directly.

The trouble is readability, not behaviour. In the drawing routine that walks this.N and calls this.e.b(canvas1.a, tileIndex), nothing in the types tells a reader that N holds canvas records or that the result is a tile with a bitmap. I rename the types themselves to TileCache, TileCanvas, Tile, ThumbnailCache, Thumbnail, DeferredTileDraw, PasswordDialog, PageSlider, BackgroundJob, SnapshotFailureListener, FindRequest and FindTextTask. The other choice would be to rename the fields in PDFViewCtrl, such as e, f, N and aM. But the fields are read from other classes in the package. FindTextTask uses c.bf and c.be, and PageSlider calls access$4400. Renaming fields would spread across files I would then have to trace one by one. Type names are resolved by the compiler, so a missed reference fails the build rather than failing quietly.

I keep the member names inside these types as they are for now: b, c, f on Tile, a through f on TileCanvas, and the a/b methods on the caches. Renaming those at the same time would double the size of the change and mix two kinds of edits. Field names and modifiers in PDFViewCtrl also stay the same. Only the declared types, the cast, the array allocations and the constructor calls change.

These are the places in PDFViewCtrl to update:
- the field declarations;
- the constructor, where it allocates PasswordDialog, the TileCanvas[2] array, TileCache, ThumbnailCache and PageSlider;
- w(), which reads a TileCanvas back;
- the thumbnail accessor h(int), in both its cached and loaded branches;
- the tile drawing loop, including the raw-iterator cast to DeferredTileDraw;
- the find method, which builds a FindRequest, creates a FindTextTask and calls execute with a FindRequest array.

Each helper file gets its class or interface renamed, plus its constructor where it has one. FreeMemoryOnSnapshotFailure now implements SnapshotFailureListener. The generic parameters in TileCache, ThumbnailCache and FindTextTask follow the new names. Any other users of these types in the package, such as whatever assigns g or fills the tile cache, still need a search before I consider the change done.

There are a few edge cases. The name r is both a type and a boolean field on PDFViewCtrl, and the same is true of s, t and others. I must rename the types only and leave the fields this.r, n and s alone. The cast inside the ListIterator loop is raw, so a missed rename there would still compile if an old class of that name lingered. The old classes therefore have to be gone, not left in place. The varargs signature doInBackground(FindRequest...) has to match the AsyncTask type argument, or the override breaks.

Tests should pin down that nothing changes. Opening a locked document should still prompt for the password, and a wrong password should ask again. Drawing should still fetch tiles by canvas id and tile index and replay deferred draws. Thumbnails should come back from the cache after loading. A find should still reach FindText with the same flags, including the inverted wrap flag. A compile of the whole package is the main check here, backed by the existing view tests.